Several identifiers in the modal helper class are misspelled: the loader field and its public getter use "Loadder", and the destroyed flag reads "isDetroyed". Similar typos appear in other classes, such as the fabrication line controller. They make the code harder to search and read, and the public getter spreads the misspelling to every caller. The spelling should be fixed throughout, with the getter exposed as getLoader, and without changing how modals load, show, hide or get destroyed. Every caller of the old getter has to keep compiling.

LazyModal keeps the built AppLoaderBuilder in a field named mLoadder and returns it through a public getLoadder method. It also tracks teardown with a boolean named isDetroyed. The load method builds the loader through AppLoaderComponent.build, sets its scene on the stage and calls the controller's init. The hidden handler either passes the loader to mEventHiddenModal.onHidden or, when there is no listener, clears the loader and the stage and sets the flag. destroyEvents resets the loader, nulls it and the stage, and sets the same flag. The logic is fine for this purpose. The names are simply wrong, and they make the class awkward to grep and to read next to correctly spelled code elsewhere in the project.

I want this to be a pure rename: mLoadder becomes mLoader, getLoadder becomes getLoader, and isDetroyed becomes isDestroyed. Every read and write keeps its exact position and meaning. I leave the condition at the top of load, the null check before reset, and the order of assignments in destroyEvents exactly as they are. Mixing behavioural edits into a spelling cleanup would make the change hard to review. I could keep a deprecated getLoadder that delegates to the new getter, but callers live in the same codebase, so updating them directly is cleaner than keeping the typo alive.

The getter is public, so anything outside LazyModal that calls getLoadder breaks at compile time until it is updated. I still need to search the project for those call sites. The class implements Serializable, and renaming private fields changes the serialized form. That matters only if instances are actually persisted somewhere, which I should check, though it seems unlikely for a UI helper holding a Stage. In the same sweep I fix the local typos in FabricationLineV2Controller: pinter becomes printer, backgoundColor becomes backgroundColor, and the private changeOrderSate becomes changeOrderState along with its call inside the hidden-modal callback. These are local or private, so the compiler catches any missed reference.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that opening a modal, closing it with and without a hidden listener, and calling destroyEvents behave as before.